When a graph that holds a percentage sequence is saved and loaded again, the sequence comes back empty. The single-column sequence is written out as an ordinary sequence with its values, but restoring it builds a fresh single-column sequence and feeds the columns into a method that keeps nothing, so the Y values are lost. The wanted outcome is that a saved single-column sequence restores with the same Y values, name and visibility it had, so that saved percentage graphs reopen as they were shown. The graph job test should cover this round trip.

Today SingleGraphSequenceDataPersister_v10.restore creates an empty SingleGraphSequenceData and hands it to restoreGraphSequenceData. The comment there already admits the flaw: the restored columns go to SingleGraphSequenceData.addColumnData, which keeps nothing. The element is read, but every column is dropped, so the restored sequence has no Y data.

The code offers two fixes. One is to make addColumnData in SingleGraphSequenceData store its columns, but that would change how the single-column type behaves everywhere and does not fit its one-column shape. The other is the approach PercentageGraphDataModelPersister_v10 probably already takes: let the parent persister restore into a plain SimpleGraphSequenceData, then wrap that in a SingleGraphSequenceData through its constructor. I take the second. The wrapper probably does not copy name or visibility on its own, so I copy both from the restored plain sequence. If super.restore returns null, I return null rather than wrapping nothing. I still need to check that the parent's restore really returns a SimpleGraphSequenceData for this element, because the cast depends on it.

The test goes in GraphJobTest, right after the percentage view is checked. I take the first sequence from the DefaultGraphDataModel, expecting it to be a SingleGraphSequenceData. I build its XML element through getPersister().buildXmlElement on a new DOM document, restore it with a new SingleGraphSequenceDataPersister_v10, and assert with exact tolerance that getYData(null) matches before and after. That pins down the lost-values bug directly. Under the old code the restored Y data is empty, so the assertion fails and catches any regression that loses the Y values.